The video detail screen drives its favorite toggle, share reporting, resume reporting and record saving through reactive chains and an animation view. Every call in those chains uses a short, opaque method name, such as B0, W0, g4, g6, Z5, h, v and d, and a scheduler reached through f.a.t.a.d(). Nobody can tell from reading which thread work runs on or where a subscription starts. The repositories these calls depend on are moving to the standard RxJava types. This screen should use the library's ordinary named operators and animation calls so it compiles against them, with behaviour unchanged.

Today the fragment fires several chains whose meaning I can only recover by matching them against the repository code. removeFavorite, addFavorite and addHistory end in a bare B0(). observeFavCount and getFavorite end in W0(consumer), and getFavorite passes through h(bindToLifecycle()) first. Each operate(...) call to IAppService runs g4 and g6 with f.a.t.a.d() and ends in Z5(). The Lottie view is started with v() and given its listener through d(...). The behaviour works, but nothing in the names says what it does.

The repository changes settle the mapping. There, getHistory's g4(f.a.h.c.a.c()).g6(f.a.t.a.d()) becomes observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()). So g4 is observeOn, g6 is subscribeOn, and f.a.t.a.d() is the io scheduler. B0, W0 and Z5 are the no-argument and single-consumer forms of subscribe. h is compose, which is how bindToLifecycle is applied in the list fragment. For the animation view, the call that follows setComposition and makes the heart play is playAnimation, and the one that takes an AnimatorListener is addAnimatorListener. The repository now returns Completable and Single from removeFavorite, observeFavCount and getFavorite, so this fragment has to call the standard methods on those types anyway. Otherwise it stops compiling.

I could fold the repeated io pairs on the operate calls into a shared transformer, or drop the observeOn(io), which does nothing useful for a call whose result is ignored. I won't do either here. The point is a faithful translation, so I keep every chain in its current order. In the favorite branch the order is observeOn then subscribeOn. In the share and onResume paths it is subscribeOn then observeOn. A reviewer can then check each line against its old form, and any cleanup can follow as its own change.

A few things depend on the repository rather than on this file. observeFavCount now observes on the main thread, which matters because its consumer touches favoriteText and favoriteAnimation. The favorite limit logic inside that consumer stays as it is, along with the 199/200 boundary in the comment, the saveRecord(new FavFood()) call and the analytics event. getFavorite also observes on the main thread, and its consumer sets the favorite text's visibility. It stays tied to the fragment lifecycle through compose(bindToLifecycle()). Long.parseLong(detail.id) still appears on every path, so a non-numeric id would still throw. I am not touching that.

The only new import is io.reactivex.schedulers.Schedulers. Consumer is already imported, and Animator.AnimatorListener is already used. The same translation is happening in the food and search-word repositories and in the list fragment, and probably in other screens that still use the short names. Those need to land together, because the return types are shared.

To check this, the first bar is that the module compiles with the standard RxJava and Lottie APIs. After that, a manual or instrumented check should confirm a few things. Tapping favorite on an unfavorited recipe plays the animation and only shows the success state when the listener fires. Tapping again removes the row and shows the cancel toast. The operate report goes out with type 1 on favorite, 2 on share and 3 on resume. A test around the repository's count would pin down the limit: with 199 favorites stored, one more add is accepted, and at 200 it is refused.